Two tests in BasketJobsFromStartTest, the one for dialling the branch's number and the one for the numbers sheet restored after a turn, each reach the restaurant's phone-numbers sheet with the same four steps copied word for word. If the way a user reaches that sheet changes, the two copies can drift apart. Both tests should reach the sheet the same way a user does, written once, so that each test body keeps only what it actually checks. What the tests cover must not change.

Both tests open the restaurant page, wait until a view with id btnRestaurantCall that has a click listener turns up in the decor view, and tap it. They then tap btn_call_anyway in the CallOnlineSheet and fetch the PhoneNumbersSheet. The first test keeps that sheet so it can find the TextView reading "0225550100" and tap the btn_call next to it. The second only needs the sheet to be showing before it saves and rebuilds the page's state. The steps are identical in both, and only the use of the result differs.

I'll move these steps into one private helper that takes the RestaurantActivity and returns the numbers sheet as a View. The first test uses the returned view, and the second calls the helper and ignores the result. Because sheet() already throws an AssertionError when a sheet isn't shown, the second test still fails at the same step if the sheet never opens. The call-button lambda and the await go into the helper unchanged, so the wait on the listener still happens before the tap. I'm keeping page as a parameter rather than opening the restaurant inside the helper, because both tests need page themselves afterwards, for nextStartedActivity and for the pause/stop/save calls.

Nothing else in the file needs to change. Since the behaviour is the same, the existing assertions are the check: the dial intent in the first test and the restore-then-tap in the second should pass exactly as they do now.